The receiver settings call the correction-data link `serialLink`, though it can also be a network, UHF, extended-source or L-Band link. The name misleads anyone reading or maintaining the link-selection screens. The field should be called `dataLink` everywhere it is used, so the code says what the setting is. Behaviour must not change.

In this dialog, the radio state comes from `ReceiverProtocol.getInstance().settings.serialLink.type`. `Network` checks the network radio. `ExtendSerialPort` and `ExtendSource` both check the Bluetooth radio. `None` checks the SBAS radio. The field holds the correction link of whatever kind, so "serial" describes only one of its cases. I am renaming the field to `dataLink` on the settings object rather than adding an alias or a getter. An alias would leave two names for the same state, and the old misleading one would stay in use. Because this is a rename of a public field, every reader must switch at once or the build breaks. That includes this dialog, `SouthRoverSetActivity`, `UbloxRoverSetActivity`, `RoverSetActivity` and other places across the project that I still need to find with a full search.

Here I only replace the field name in the four type checks. The branch order and the radios each branch checks stay exactly as they are. A type that matches no branch, such as UHF or L_Band, still leaves the radios untouched, as it does today. Nothing should behave differently, so a test should pin down one thing: each `NetworkKind` read from `dataLink` leaves the same radio checked as before. The project should also compile with no remaining references to `serialLink`.